The single-argument lambda classes such as IndexSemanticsLambda extend an unclearly named base, R1.i_2, and implement Q1.Function1, overriding a method called q. They should use Kotlin's standard Lambda base and Function1 interface with invoke, so callers and readers see the real contract.

Today IndexSemanticsLambda extends R1.i_2, implements Q1.Function1, and puts its logic in q(Object). That logic casts the argument to t0.i_2 and checks it with R1.h_2.e under the name "$this$semantics". The odd names hide that this is a plain one-argument function. Code that expects kotlin.jvm.functions.Function1 cannot take these classes without some kind of adapter. I could add an adapter or a mapping layer. But retyping the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename q to invoke is simpler. It also matches what the other lambda classes need.

The body stays as it is. The same retyping has to be done to the other lambda classes: O_2, f2_2, H_2, StateUpdateLambda, EditEvent, the drawing lambdas and the rest. After that, any remaining direct calls to q probably need to be found and changed to invoke. I still need to check whether the Lambda constructor call in each class needs its arity passed. A test should call invoke on IndexSemanticsLambda through the Function1 type and check that it returns kotlin.Unit and sets the expected semantics.